The SDK's networking helpers are inconsistent across the task classes. The offer-validation task imports its HTTP method and request builder from one package, other tasks import them from another, and callers use different names for the same operations: setting the method, opening a connection, reading the response, closing streams and pulling typed values out of JSON. This leaves the code confusing and fragile, and a mismatch can stop the build. Every task should use one request package and one set of clearly named helpers, and offer validation must parse and send exactly as it does now.

ValidateOfferTask imports HttpMethod and RequestBuilder from a `network` package. It builds its POST to "offers/transactions/validate" by calling setHttpMethod and passes the result to NetworkUtils.getConnection. While parsing the response it reads every monetary field with NetworkUtils.getJsonValue and reads failureReason with NetworkUtils.getJsonField. Those fields are amount, discount, discountedAmount and the three totals. VerifyOtpTask and QuickPayTask import the same two classes from an `http` package and also call setHttpMethod. DeviceIdTask already calls setMethod. So the request API is reached under two package names and two setter names, and that split is the actual problem. I am consolidating the builder and its enum into one request package and using one setter name everywhere.

The JSON helpers have a similar problem. getJsonValue does not say what it returns. The setters it feeds are amounts and discounts, so it probably yields a double. getJsonField probably yields a string. I am renaming them to getDoubleValue and getStringValue so each call site states the type it expects. I considered leaving the old names as aliases, but that would keep two vocabularies alive. A clean rename across every caller is simpler to maintain.

Parsing behaviour must not move. The new helpers have to treat missing keys and JSON nulls the same way the old ones did. That matters most in the skusDetail branch, where skusDiscountDetail comes from optJSONObject and can be null. The helper then receives a null object, and its handling of that case needs checking against the old code rather than assuming. The totalDiscountDetail branch still uses isNull followed by getJSONObject, so a non-object value there still throws. The skusDetail block still runs after it and overwrites the three totals when present. I am leaving that ordering alone. The offer-level discount values are still read twice, once into ValidateOfferInfo and once into DiscountDetailsofOffers, and they should match.

Other call sites have to follow or the build breaks. VerifyOtpTask and QuickPayTask need the new import and setMethod. Their getHttpsConnection calls become getConnection, and the connection methods get clearer names: getStringBuffer becomes readResponse, safeClose becomes closeStream, and FetchPaymentOptionsTask's getUrlConnection becomes getPostConnection. DeviceIdTask only needs its connection call renamed. Other tasks probably still reference the old packages or names, so I need to search the project for every use of the old imports and NetworkUtils methods. ValidateOfferTask already calls getConnection and assigns it to a URLConnection. I should confirm that this still compiles if getConnection returns an HttpsURLConnection, which DeviceIdTask's assignment suggests.

The request side of this task should come out identical. It should still be a POST with the same path suffix, the same post data from payuConfig, and headers from HashUtils for "validate_offer_details". Only the setter name changes. The QuickPay finally-block close and the content type it sets also stay as they are.

A test should pin the parser on a few fixed response bodies. One body should have totalDiscountDetail only, so I can check amount, isValid and the three totals. One should add skusDetail with different totals and confirm they win. One should include skusDetail with no skusDiscountDetail and confirm the behaviour matches the old helpers. One should carry a failureReason string and confirm it comes through unchanged. Per-SKU skuTotalDiscountDetail values and the per-offer discount fields should round-trip as doubles. A small builder test should assert that setMethod(HttpMethod.POST) produces a POST request.